The integral lottery fragment calls its helpers through short, unclear names: a listener type `a_2` whose three callbacks are all called `a`, logging via `f_2.b`, string and number helpers reached as `c.a.a.b.f_2` and `c.a.a.b.a_2`, and event posting via `c_2.d().b`. Nobody can tell what the wheel callbacks, the arithmetic on the balance, or the posted events do without digging into each helper. The fragment should use the real, readable library names for the wheel listener, logger, string and number utilities and event bus, with behaviour unchanged, so it matches the other fragments being cleaned up the same way.

Right now `IntegralLotteryFragment` sets an anonymous `a_2` on `wheelSurfView`. Its three overrides are all named `a` and differ only by parameter: one takes a `ValueAnimator`, one takes an `int` and a `String` and handles the finished spin, and one takes an `ImageView` and starts a draw when `rotating` is false. The helpers are just as hard to read. `f_2.b` logs. `c.a.a.b.a_2.a` adds two string amounts and `c.a.a.b.a_2.f` subtracts them. `c.a.a.b.f_2.b` is an emptiness check. `c_2.d().b(...)` posts an event. `wheelSurfView.a(int)` spins the wheel to a slot, and `dialogHandle.a()` closes the dialog. The logic is fine. The names make it impossible to review.

The cause is only naming, so the fix is to point the imports and calls at the readable types. Those are `RotateListener` with `rotating`, `rotateEnd` and `rotateBefore`. Logging goes through `Logger.d`, the helpers through `StringUtils.isEmpty`, `NumberUtils.add2` and `NumberUtils.subtract2`, posting through `EventBus.getDefault().post`, and the wheel and dialog through `startRotate` and `dismiss`. I could leave the short names and add comments, or wrap them in a local helper class. But the neighbouring fragments are moving to these same names: `xframe.util.StringUtils`, `xframe.util.NumberUtils`, `org.greenrobot.eventbus.EventBus` and `com.orhanobut.logger.Logger`. A local wrapper would add a second way of doing the same thing. Comments would go stale. Using the library names directly keeps the codebase consistent.

The most error-prone part is the listener. Because all three callbacks are overloads of `a`, I have to map each one by its parameter types, not by order. `ValueAnimator` becomes `rotating`, `(int, String)` becomes `rotateEnd`, and `ImageView` becomes `rotateBefore`. If I get one wrong, `rotating` might never reset, or a draw might start at the wrong moment. The bodies themselves stay as they are.

Behaviour has to stay identical, and a few details depend on exact semantics. `num.equals("0")` compares text, so `subtract2` must return exactly `"0"` when the chances run out, the same as the old subtract did. Otherwise `LotteryChancesUsedUpEvent` silently stops firing. `add2(objBean.getIntegral(), 0)` probably exists only to normalise how the balance is formatted, so it has to keep producing the same text. The empty-tips check must still treat an empty string as empty, so a type-0 prize shows the title without the congratulation message. `Integer.valueOf(objBean.getId())` still throws on a non-numeric id. That is existing behaviour, and this cleanup is not the place to change it. In `onDestroyView`, `LotteryPageClosedEvent` is still posted before `super.onDestroyView()`.

Other places need the same treatment. `OrderConfirmationFragment`, `AdvertisingCompanyUpdateFragment` and `ReapplyChainStoreFragment` use the same short names for the logger, event bus, string helpers and dialog handle. Those should move together so the two naming schemes do not coexist. The dialog lambda relies on the handle type having `dismiss`. That is probably the same `DialogHandle` the order fragment now imports, but I still need to check that `MessageDialog.show` accepts it.

A test should check the following. After `rotateEnd` runs, `rotating` is false. A type-1 prize adds `val` to the displayed balance. A result response subtracts `lotteryIntegral` and one chance. When `num` reaches `"0"`, `LotteryChancesUsedUpEvent` is posted on the default bus. `onDestroyView` posts `LotteryPageClosedEvent`. A second tap while `rotating` is true must not start another draw.